CommentRatingBinding, like its sibling binding classes, has no way to create itself from its layout. Every caller has to reach for DataBindingUtil and remember the right layout id. It should offer the usual inflate(inflater, root, attachToRoot) entry point that generated bindings have, so screens can create it directly.

Right now CommentRatingBinding is only an abstract ViewDataBinding. Its constructor stores tvDate, tvName, tvRating and the other views, but the class has no static factory. Any fragment or adapter that wants one has to call DataBindingUtil.inflate itself with a hard-coded layout id. That repeats the id at each call site and breaks the familiar XxxBinding.inflate pattern. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_all_comments and passes root and attachToRoot through unchanged. The generic return is inferred as CommentRatingBinding. The class needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. The other binding classes get the same treatment, each tied to its own layout.

The cast is unchecked. If that layout's generated binding is not a subclass of CommentRatingBinding, or the layout has no <layout> root, the failure only shows at runtime, as a ClassCastException or a null. The name sheet_fragment_all_comments reads more like a sheet than a single comment row, so I still need to confirm it is the intended layout. A test should inflate with a null root and false, then check that the result is non-null and that tvDate, tvName and tvRating are bound. A second case should pass a real parent with attachToRoot true and check the view gets added.